Running device activation or deactivation through PrefetchTask crashes in the background thread when the task is started with execute(0), because the parameter array arrives as an Object[], not an Integer[]. The operation should run normally and post its result code to the handler.

PrefetchTask extends the raw AsyncTask, so doInBackground receives an Object[]. At present it casts that array straight to Integer[] before calling runPrefetchOperation. With the raw type, execute(0) builds an Object[] holding a boxed Integer, and casting an array whose runtime type is Object[] to Integer[] throws ClassCastException. The cast only checks the array's runtime type, not what the elements are. The params are passed along but never read, and the operation comes from the constructor, so the crash serves no purpose.

I could make the class generic, but that would change its signature for every caller. Instead I copy the array into a real Integer[] with Arrays.copyOf(params, params.length, Integer[].class), which keeps the runPrefetchOperation signature as it is. An empty params array copies without trouble. A non-Integer element would still fail, with ArrayStoreException. A test should call execute(0) and assert that the handler receives the result code as Message.what without any exception.